The Java resume frames for SwitchableFlowUseCase's suspend calls, among them ResultContinuation for fetchSuspend, build on hi.c_2, gi.a_2 and bi.m_2 rather than Kotlin's real coroutine and Result types. That keeps them from working with the Kotlin code they resume. They should use the standard coroutine machinery and hand back properly boxed Result values.

Right now ResultContinuation extends hi.c_2 and takes an hi.c_2 parent in its constructor. It checks for suspension against gi.a_2.COROUTINE_SUSPENDED, and when the call completes it wraps the value in new bi.m_2. It needs to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The boxing is the awkward part, because Java can't reach Result's constructor. I'm adding a small Kotlin file-level function, exposed to Java as ResultBox.box, that returns Result.success(value). All the Java frames will call it.

The suspension marker still has to come back unboxed. Only a finished value gets wrapped. That rule doesn't change, and a test should check both paths. The frame calls owner.fetchSuspend, but the Kotlin method is executeForResult, so it needs @JvmName("fetchSuspend"). The two handlers both become processSuspend. WrapContinuation and WrapContinuationAlt therefore need casts on their null arguments to pick the right overload. HandleContinuation and WrapResultContinuation get the same import swap.